A folder's contents can't be changed in a way that keeps open views in step. When an item is put into or taken out of a folder, anything watching that folder is not told and does not redraw. Callers need a supported way to change the contents so that watchers learn about additions, removals and general refreshes.

FolderInfo holds a `contents` collection and a `listeners` collection. Nothing on the class changes contents while telling the listeners, and there is no way to register a listener through the class itself. Any code that edits `contents` directly leaves the folder's views stale. I want add and remove entry points that update `contents`, then call `onItemAdded` or `onItemRemoved` on each `ItemListener`, then fire a general refresh. Keeping the notification inside the class means callers cannot forget it.

Registration skips a listener that is already present, so a view that attaches twice does not get duplicate callbacks. `listeners` appears to hold untyped elements, so each call casts to `ItemListener`. I loop by index because a listener may react by touching the folder.

Removal still notifies even if the item was not in the folder, because I don't check the result of `contents.remove`. Callers that write to `contents` directly probably need moving over to these methods, and that still needs a look.

Tests should pin down:
- adding appends at the end and fires one added callback plus one refresh;
- removing fires one removed callback plus one refresh;
- registering the same listener twice yields one callback per event.